Several Robolectric test classes each carry their own private helper for spinning the main looper until a condition holds. The copies differ in iteration count, sleep length, whether the looper clock advances, and timeout message. The image viewer test has one such copy too. The tests should share one waiting behaviour, so timeouts and clock handling match across suites and the logic lives in one place rather than being copied into every new test.

In the image viewer test, the private waitFor takes a BooleanSupplier. It loops at most 250 times, calling idle() on the main looper's shadow and then sleeping 20 ms, and at the end asserts the condition with assertTrue. It waits for the photo drawable to load and then for the saved list to become non-empty. The settings, classroom pager and chat fragment tests each have their own variant, named waitFor or await. One sleeps 10 ms and idles for 50 ms of looper time. Another runs up to 500 rounds of 10 ms. The chat fragment one uses a wall-clock deadline. That drift is the real problem: a change to timing has to be made in several places.

I am adding a shared static helper to the Launcher test support class, called idleUntil, and static-importing it. I then delete the local helper and the BooleanSupplier import. I am not keeping the local version and only renaming it, because the point is a single definition. The other test classes switch to idleUntil the same way. Shared view-tree utilities are moving alongside it.

The open question is behaviour. This test used plain idle() without advancing the clock. If idleUntil advances looper time, that is probably harmless here, but I should confirm that the save flow and the close-button path still behave the same. The test itself stays the check: the first insert's MIME type must still be "image/jpeg", and the later path must still leave no drawable and no inserts.